When subclasses of TaxClientRevampedSubmitInfo add optional fields or switch off warning checks during initSubmitInfo or encodeInfo, the base constructor later wipes both out. Subclasses should be able to add optional fields and disable checks during construction, and have those choices kept.

Right now the constructor calls initSubmitInfo and encodeInfo first. Only after that does it assign a fresh ArrayList to optionalFields and set checkWarnings to true. So any optional field a subclass adds is thrown away, and any attempt to turn checks off is reversed. Worse, touching optionalFields from those methods meets a null list. The comments even describe this as intended. PortalTaxClientRevampedSubmitInfo's javadoc warns that optionalFields does not exist yet.

The fix is to move both assignments ahead of the two subclass calls. That makes the list a ready default the subclasses can append to, and makes true a default they can override. I will keep the warning about subclass field initialisers, which still run after the superclass constructor. I also need to rewrite the comments here and in the Portal subclass javadoc.

Other subclasses probably assign optionalFields themselves or work around the old null. Those still need a look. A test should build a subclass that adds an optional field and sets checkWarnings to false in encodeInfo, then check that both remain after construction.